Two faults show up in calls. On a screen wider than one page, the message gallery also builds the next page, and a message added afterwards lands in that next page's category instead of the selected one. Separately, when dialing a contact with no account whose name has more than two words, such as "Ann Marie Lee", the caller screen's last name field should show "Marie Lee".

In the gallery adapter, getView sets mSelectedCategory and mCurrentCategoryId for whichever position it builds. Its own comment says other methods read these fields as the current category. So when a wide screen builds page + 1 next to the selected page, the current category quietly moves to the unseen page. The fix is to let getView set these fields only when it builds the selected position. The branch in getView that shows the message list also sets mSelectedCategory and gets the same check. Because a page that is already built is not rebuilt when the user swipes to it, onItemSelected must now set both fields from the adapter item. A reset in onItemSelected alone would not work, since getView can run after it for the neighbouring page.

In CallTest I build page + 1 by hand, then assert that getCurrentCategoryId still returns the selected page's id, which I expect to be page + 1 here. For the name, I add the contact "Ann Marie Lee" and wait for mAccountInfoRetrieved. Then I check that R.id.last_name reads "Marie Lee", so the caller screen keeps every word after the first. Where the name is split still needs a look, and the SMS path has to keep working.